Call sites across the app read the logged-in user's id through the standalone `common.LoginInfoLoader` helper, while other preference utilities sit under `app.util2`. Access to login info should go through `AppPrefs` everywhere, so one helper owns it and the stray one can eventually go.

Right now `requestNotices` in GloryNotificationActivity builds its request map with `fuid` taken from `LoginInfoLoader.loadLoginInfo(this).getUserId()`, alongside `startindex`, `recordnum` and `type` "glory". The same pattern repeats in the task, gift, love, dancer-partner and store activities, the vote dialog, and the seat/VIP room code. `AppPrefs.loadLoginInfo` takes the same context argument and, since `getUserId()` is called on its result in every migrated site, it presumably returns the same login-info object, so each site becomes a one-for-one swap of import and call.

I prefer changing callers over making `LoginInfoLoader` delegate to `AppPrefs`. Delegation would leave two entry points in place, which is the duplication I want gone. The parameters sent and their order stay the same here, so the server request should not change. I still need to grep for remaining `LoginInfoLoader` users before deleting it, and check that `AppPrefs` reads the same stored data. A test should confirm that `fuid` holds the same user id as before.